The SDK tools record keeps its metadata as a JSON array of objects, but the only thing the code can do with it today is the one existing update. Nothing can read, overwrite or drop a single keyed value. The A/B test migration needs to keep the user keys of each project in this metadata, under a per-project key, and look them up again later. Without that, migrated A/B test state can't be tied back to its project. A bad metadata string should be logged and tolerated, not crash the SDK.

Right now `metadata` on `SdkTools` is a string holding a JSON array of objects. The existing method above parses it with `JSONArray`, rewrites it with `array.toString()`, and catches `JSONException` with the "Can't parse response data. Error:" log. I want three keyed operations built the same way: get, set and remove. I also want one helper that builds the per-project key as `project_` plus the project id, so the migration and any later reader can't disagree on the format.

Reading returns the value of the first object that has the key. It returns null when no object holds the key or when parsing fails, so callers get one "not there" signal. Writing overwrites the key in every object that already holds it, which leaves duplicates in place but keeps them in agreement. If no object holds it, writing appends a fresh single-key object. Removing drops whole objects rather than just the key. That is fine for objects this code writes, since they hold only the one key. But an object written elsewhere that carries other keys next to it would lose them too, and I need to check whether any such writer exists.

There are a few failure cases to keep in mind. `getJSONObject` throws on a non-object element, and `getString` throws on a missing or incompatible value. Either way the exception is caught and logged: reads return null and writes leave `metadata` unchanged. I also need to confirm that `metadata` always starts as a valid array, because an empty or blank string would make every write fail. The migration code still has to call these methods and persist the record afterwards. Tests should cover:
- a missing key reads as null;
- the first write appends a single-key object and a later one overwrites every holder;
- remove drops the holders;
- malformed metadata leaves the string unchanged.